The sports response wrapper calls getSports() on LocalDataRepository to rebuild the sport search index, but the repository has no method by that name. Its sports read, loadAll, hands the work to an opaque callback built from a bare number, and loadByName does the same with a separate query task. It is hard to tell what either returns. I want getSports() to return the stored sports as a list of Sport, and loadByName to return the matching Sport or null. Both reads should stay on the same database with the same flags, so the search index and detail lookups read the sports table directly.

Today loadAll runs performSuspending on minorDao.database with the flags true and false, passing IndexedCallback(24), which is an aliased SportsDispatcher. loadByName uses the same flag pair and passes DatabaseQueryTask(name, 2), then takes firstOrNull. Neither call shows what SQL runs or how rows become objects, and the numeric arguments are unclear. The sports wrapper now calls athleticsRepository.getSports() and then sport.id, sport.title and sport.keywords on each result, so the repository must expose that name and return real Sport values.

I will rename loadAll to getSports and give both reads one private reader that takes the SQLiteConnection, an SQL string and an optional key. getSports selects everything from sports. loadByName selects where id = ? and binds name as text. I am not keeping two callback objects, because one lambda-based reader over a prepared statement makes the query and the column mapping readable in one place. It also lets both methods share the mapping, so they cannot drift apart. I will keep the true/false flag pair passed to performSuspending, because the doc comment above the method promises it for both reads. The reader looks up each of the 23 columns with getColumnIndexOrThrow, so a schema mismatch fails loudly and does not misread data.

Edge cases: nullable columns must map to null and not to 0 or an empty string. Booleans are stored as integers, and any nonzero value counts as true. I treat id and isFavoriteSport as required and force them non-null. A stored null there would throw, which is worth knowing. Images are stored joined by "::::" and split back into a list. A null images value stays null. An empty string would split into a single empty element. The id column is compared against a text binding, and SQLite affinity probably coerces it, but a test should confirm that.

The imports of DatabaseQueryTask and the alias go away, and SQLiteConnection, getColumnIndexOrThrow and Sport come in. Any remaining caller of loadAll still needs a look and a rename. Tests should insert sports with a mix of null and filled columns and check every field of the result. They should cover the image split and the favorite flag. They should check that loadByName returns the matching sport for an existing id and null for a missing one, and that getSports returns every stored row.